The image-encoding coroutine classes for the form screens, starting with the one behind LgResumeFormActivity, are written against short, cryptic type names. Their superclass, the interface they implement, the continuation type, the scope cast, the unit value and the result-check call all go by these names. That makes it hard to see that each class is a two-argument suspend lambda. They should name the standard Kotlin coroutine and function types plainly, and keep the same behaviour.

Today UploadImageCoroutine extends m4.i, implements s4.p_2, and takes and returns k4.f_2 as its continuation. Its b casts the scope to c5.t_2, passes g4.j_2.a into n, and n starts with g4.f_2.P(obj). From how they are used (super(2, continuation), the b/j/n shape, the value passed on resume), these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the names says so, which is the whole problem. I will write the fully qualified standard names inline rather than adding imports. That keeps the edit to the type references alone, and it matches the sibling classes: PostImageCoroutine, ResumeImageTask, BrandImageUploadCoroutine, ComposeImageTask and ImageCompressTask get the same treatment. Some @Override comments also name the old interface, such as ImageCompressTask's "// s4.p_2", so those need updating too.

The bodies stay exactly as they are. j still builds a fresh instance with the same activity and uri. b still runs that copy, not this instance. n still reads ImageLoader.mainHandler and returns ImageLoader.encodeThumbnailDataUrl(activity, uri, 1280, 1900000). I need to confirm that the short names really are the types I am replacing them with. I also need to confirm that the method names b, j and n still match what the superclass declares, because otherwise the @Override annotations will fail. A compile of the whole project is the main check. Beyond that, a test could launch this coroutine with a test URI and assert that the result equals a direct encodeThumbnailDataUrl call with the same arguments.